The offer-details screen ties the celebratory effect after redeeming a reward to the redeem action itself, and the state-determination logic sits on the offer model. The celebration should be something callers can request on its own, and the screen should decide the offer's state itself. This keeps UI concerns out of the model.

Right now `updateRewardCard` takes a `redeem` flag, and `updateRedeem` passes `redeem = true` after a successful redeem call. From how it is used, that flag probably controls the celebratory animation rather than any redeem logic, so the name is misleading. I'm renaming the parameter to `confetti` so it says what it actually does. The successful-redeem path keeps asking for it, and the error path, which shows a toast from `getMessage`, never reaches `updateRewardCard`. Other callers of `updateRewardCard` that pass the old named argument still need a look, because a named argument will no longer compile after the rename.

Separately, the debug info dialog builds its "determined state" line from `offerDetails.determineState()`. I'm moving that logic into a `determineState(offerDetails)` helper that the fragment owns, so the model stops carrying screen-specific state decisions. The helper should return the same states the model method did. A test should pin that down for combinations of `isRedeemable` and `isRedeemed`, and should also check that confetti fires only on a successful redeem.